The Google sign-in path still builds and checks results through the old ClerkResult / ClerkSuccess types, while the rest of the auth layer has moved to the generic AuthResult family, with AuthSuccess and AuthFailure. In signInWithGoogle the `when` already matches an AuthFailure branch next to a ClerkSuccess branch, so the result handling is split across two hierarchies. The casts and branch checks can go wrong at runtime. Google sign-in, including the fallback that transfers an external account, should produce and consume only the unified result type. Then callers and view models can pattern-match one family.

Right now signInWithGoogle returns ClerkResult.failure when the credential is not a CustomAuthCredential of the Google ID token type. It casts the sign-in service's signInWithToken output to ClerkResult and then switches on it with `is ClerkSuccess` and `is AuthFailure<*>`. The external-account-transfer call through AuthCalls.execute is also cast to ClerkResult. signIn casts the whole signInWithGoogle outcome to ClerkResult and wraps SignInUnavailableException in ClerkResult.failure. This mixes the old result type with AuthFailure. Since other consumers, such as the passkey handler reading `.value` from AuthSuccess and the sign-up coroutine checking `is AuthSuccess<*>`, now expect AuthResult, a ClerkResult from here would probably fail those checks or casts.

I'll change every construction and cast in this file to AuthResult, using the star-projected AuthResult<*, *> for the casts because the success and error types vary by call. The success branch becomes `is AuthSuccess<*>`, which makes the `when` exhaustive over one sealed family. I'll keep the existing control flow as it is. The error is still read as ClerkErrorResponse?, and a transfer still happens only when the first error code is "external_account_not_found" and hasApprovedCredentials is true. I'm not adding an adapter that converts ClerkResult to AuthResult, because that would keep two hierarchies alive.

SignInResults.finish, finishTransfer, SignInErrors.fromCredentialError and the service signatures still need a look to confirm they accept or return AuthResult. A test should cover four things. An unsupported credential type yields an AuthFailure carrying the IllegalStateException. A successful token sign-in passes an AuthSuccess to finish. The not-found code with approved credentials triggers the transfer. SignInUnavailableException yields an AuthResult failure, not a thrown ClassCastException.